The move-in "my properties" review details screen does not build. Its fragment types and inflates its view binding as a generic screen-layout binding rather than the binding generated for its own review-details layout. So the views the screen and its helper click listeners expect probably do not resolve. It also marks its popup-dismissed handler as overriding a base method that the shared fragment base no longer seems to declare, and it imports two helpers it never uses. The screen should compile again and inflate its own layout, with closing any popup still navigating back.

Today `bindingFragmentPropertiesReviewDetails` is declared as `ScreenLayoutBinding`, and `onCreateView` inflates that class. The screen's layout is probably the review-details fragment layout, so its generated binding is `FragmentMypropertiesreviewdetailsBinding`. Any code that reaches for that layout's views through the generic binding will not resolve. I'll retype the lateinit field and the inflate call to the generated class. I'll keep the long field name, because other code may already use it. I'll also add a read-only `binding` property that returns the same object. The helper classes such as `ReviewDetailsClickListener` and `ReviewDetailsClickListener2` probably use that shorter name, as the other fragments in the project expose `binding`. I still need to check what they actually call.

`onPopupDismissed(listener: MessageCallback)` is marked `override`. The sibling housing fragments are moving their back-arrow handlers from `DiscardServicePopupListener` to `MessageCallback` as plain private functions. So `BaseFragment` probably has no open method with this signature to override, and the modifier stops the build. I'll drop `override` and leave the function public, so whatever invokes it from outside keeps working. The body stays the same: it casts `requireActivity()` to `MyPropertiesActivity` and calls `onBackPressed()`. That still throws if the fragment is detached or hosted elsewhere, as its comment already says. The imports `checks.isEqual` and `status.isStatusEqual` look unused, so I'll remove them. I'll confirm nothing in the file still refers to them.

Before settling on this, I need to check that nothing else refers to `ScreenLayoutBinding` through this fragment. A test, or simply launching the screen, should show that `onCreateView` returns a root inflated from the review-details layout, and that `binding` and the long-named field are the same instance. It should also confirm that dismissing a popup calls the host activity's `onBackPressed`.